Several local variables in the statistics and ad code have vague or misleading names. Examples are single letters like `s` and `b`, `temp_`-prefixed names, and a local `mGson` that uses the member-field prefix. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In CacheDBHelper, the method that saves the daily page report counts builds a Gson instance in a local called `mGson`. The `m` prefix suggests a member field, which is wrong here. It then serializes `mPageReportCountMap` into a local `s` and puts that into the ContentValues under REPORTRECORD, alongside TIME set to the day-start millis. I rename these to `gson` and `reportRecord`. The serialization, the update-then-insert fallback and the column values stay exactly as they are.

This is a pure rename, so there are no edge cases in logic. The only thing to check is that no new name collides with an existing field or local in the same scope. The same kind of cleanup probably applies elsewhere, for example MidasWebView's `s`/`b`/`temp_ScrollY` and the `temp_schme`/`temp_ext` maps in the lifecycle callbacks. No new test is needed. The existing behaviour of saving and reading back the report record should pass unchanged, and a compile check is the main guard.